In LegacyTextInputNode, the field that holds the layout coordinates delivered to H is named `focusState`. That is misleading, because it holds no focus information. Anyone reading or changing the node could misread what it tracks. The name should say what the field actually stores. Behaviour must not change.

Right now the node creates a mutable state with q0.p_2.s(null) in its constructor. It stays null until H receives an h1_2 coordinates object, and then H writes that object into the field called `focusState`. Nothing about focus is stored there. It is only the latest layout coordinates, so the name reads wrong. I'm renaming it to `layoutCoordinates`, which matches the parameter name in H and the existing comment about coordinates. I'm not wrapping it or adding an accessor. A plain rename keeps the semantics identical: still final, still initialised to null, still set only in H.

The field is public, so other code probably reads `focusState` directly, maybe for cursor positioning or for the input service. I need to find every use across the project and update it. The related ContentLambda renames are similar clarity work. A test should check that the field is null before H is called and holds the exact coordinates afterwards.